The method that is supposedly for setting the browser's current folder does not change any folder. All it does is post a text to the user through a background notifier, and it skips the post when the same text was sent just before. Its name, its field and the comment at the unreadable-folder call site suggest a folder switch, which misleads anyone reading the browsing code. The naming should describe what really happens, with no change in behaviour.

Today `setCurrentFolder` checks whether its argument differs from `currentFolder`. If it does, and `activity` is not null, it builds a `UiNotifier` on the application context. It wraps that notifier and the string in a `TaskRunnable` with code 0, then starts a `ReferenceWatcherThread` and interrupts it at once. After that it always stores the string in `currentFolder`. No navigation takes place anywhere in this. In the file browser fragment, an unreadable path passes `rootFolderName` to this method, and the comment there says it "makes the app switch its current folder". Yet `file.list()` still runs on the unreadable path. The only real effect is a message to the user, so the name is what is wrong.

I'm treating this as a pure rename. The method becomes a toast-style call and the field becomes a record of the last message shown. I keep the same-text-twice suppression, the null check on `activity`, and the unconditional field update exactly as they are. I also keep the start-then-interrupt sequence. How much of the task runs after the interrupt depends on `ReferenceWatcherThread`, and that still needs a look separately rather than being changed here. The fragment's call and its comment have to be updated too. I also need to search for any other readers of `currentFolder`, which probably exist, because they would break or be relying on a false meaning. A test should check three things: two identical messages in a row post once, different messages each post, and the stored last message updates even when `activity` is null.